Export completion results, both successes and failures, for single-file and batch exports, are currently sent through the export manager's generic event posting. They should instead pass through a single dedicated result handler on the manager, so finished exports are processed in one consistent place.

Right now ExportCompleteConsumer builds an ExportCompleteEvent on both paths. On success the error is null, and on failure the Throwable is passed in. In each case it takes the manager's dataSource, exportAction and batchIndex along with its own fileUri and fileName, then hands the event to manager.postEvent. The batch consumers and actions do the same with ExportBatchCompleteEvent. Because every producer calls postEvent directly, nothing in the manager can treat an export result differently from any other event it posts.

My plan is to route every completion through manager.handleExportResult, which takes the same event objects. The event construction stays exactly as it is, so only the call target changes. I'll change every producer at once: this consumer, ExportCompleteAction, ExportBatchCompleteAction and ExportBatchEventConsumer. If I miss one, a path silently bypasses the handler. handleExportResult probably still needs a look to confirm it accepts both event types and still delivers them. A test should check that success with a null error and failure with the Throwable both reach the handler with the right fileUri, fileName and batchIndex.